Many screens call the title bar's setTitle with a bare 17 as the second argument. It reads like a font size, but it actually means "centre the title". Every call site should state that intent plainly, so readers and future edits don't mistake it for a text size.

In this fragment's title bar setup, setTitle("订单详情", 17) receives a raw integer. The same pattern appears in the order, payment, message, settings and web view screens. Android's Gravity.CENTER is the value 17, so the number is almost certainly a gravity value for the title. Next to setTitleColor it invites the wrong reading, and someone could "adjust" it to 18 and silently break alignment. I'll pass Gravity.CENTER instead. I prefer the platform constant over a new named constant or a dedicated setCenteredTitle overload in TitleBar: it is the vocabulary Android developers already know, and it leaves TitleBar's signature alone.

Because the constant has the same value, behaviour should not change at all. Each title should still render centred, and that is what a quick check or UI test should confirm. Every touched file needs the android.view.Gravity import. A few files, such as QuickOrderFragment, probably already import it, but that still needs a look so nothing fails to compile. Other callers still passing 17 should be found and converted the same way.